The AppFunction model factories in the models package report a missing required value through a helper on a class named for coroutine errors. Reading from AppFunctionData has nothing to do with coroutines, so the name misleads anyone reading or maintaining these serializers. It also ties plain data conversion to coroutine-specific code. The factories should report missing required values through a general-purpose error helper. The behaviour has to stay the same: the same failure, with the same "Required value was null." message, whenever a required key is absent. This has to hold in every factory, including $CurrentWeatherResultFactory.

In $CurrentWeatherResultFactory, the fromAppFunctionData path walks a deep chain of nested null checks, one per required key. Every else branch calls CoroutineErrors.fail("Required value was null."). After the chain there is a trailing return null, commented as reachable only if fail returns. The sibling factories follow the same pattern: $AlertEntryFactory, $DailyPollenEntryFactory, $DailyEntryFactory, $SunriseSunsetResultFactory and $WardrobeAdviceResultFactory. The only problem is the dependency. A throw-on-missing helper is being taken from a coroutine-oriented class, when what these factories need is a plain error utility.

My plan is to switch each call site to Errors.fail from the same unnamed package, keeping the identical message string, and to swap the import. I won't restructure the nesting or give each branch its own message in this pass. Doing that would change observable error text, and it belongs in a separate piece of work. The return null after the chain stays as it is. The compiler probably still needs it, because fail is not known to end the method. I also need to confirm that Errors.fail throws the same way the old helper did, so callers see the same exception type. Whether CoroutineErrors still has other users after every factory moves over still needs a look before anything is deleted.

All of the factories have to change together, including ones I have not opened yet. Otherwise some of them keep the coroutine dependency. A test should build AppFunctionData with every required key present and assert that a CurrentWeatherResult comes back. It should then drop one required key at a time and assert that a failure is raised with the message "Required value was null." Checking the exception type as well would catch any mismatch between the old helper and the new one.